In the start receiver's one-time preference migration, the legacy "settings" and "data" stores are opened with a bare 0 for the mode. Readers must know that 0 means private access. The calls should name the intended mode explicitly, so the migration reads clearly and linters stop flagging it.

When the "updatedTo4.0.0" marker is missing, the migration in StartReceiver opens two legacy SharedPreferences files, "settings" and "data". Both calls pass the literal 0 as the mode. Numerically that is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a bare 0 hides that private access is intended, and lint tools usually warn about magic mode numbers. I replace both literals with Context.MODE_PRIVATE. I don't use any other mode constant, because those are deprecated or would change access semantics. Private is what 0 already means.

The value passed is identical, so nothing changes at runtime. The migration logic, the per-key contains checks and the timeDisabledTotal copy all stay exactly as they are. Context is already used in this file as a parameter type, so it probably needs no new import, though that is worth a quick look. No test can observe a difference. Existing migration tests, if there are any, should still pass unchanged.